When the "theme app not found" dialog appears and the user dismisses it with Back instead of pressing OK, the dialog goes away but the check activity stays open behind it. The user is left on a loading screen with no way forward. Cancelling the dialog should close the activity the same way OK does.

Right now, if no theme intent starts, HomeInstallCheckActivity builds a dialog. Its positive button opens the market page through Starter.startMarket, with a referrer made from url_market_referrer plus our package name, and then calls finish(). The comment there even says OK is the only thing that closes the activity once the dialog shows. Cancelling only dismisses the dialog, so the activity stays on screen with nothing left to do.

I'll add an OnCancelListener that calls finish() and does not open the market, since cancelling means the user declined. I'll keep the dialog cancelable rather than blocking Back, because forcing the store page on someone is worse. I'll also update the file header and the inline comment. LoadingActivity is changing at the same time so the delayed next() is cancelled in onStop and runs only once per start, which probably keeps repeated dialogs from piling up. A test should check that cancelling finishes the activity without starting the market, and that OK still does both.